When the voice service goes to the foreground on API 30 and later, its service type is a bare number, 128. Nobody can tell from the code which type this is. The call should name the microphone type directly, so it is readable and easy to check against the manifest. Behaviour must not change.

In VoiceServiceStartTask, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and above it calls ServiceCompat.startForeground(voiceService, id, notification, 128). On older versions it calls the two-argument voiceService.startForeground. The literal 128 is the platform value for the microphone foreground service type, which is the right type for a voice service. Written as a number, though, it hides that intent, and a wrong value could slip in unnoticed. I will pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE instead and import android.content.pm.ServiceInfo. I prefer this to a local constant or a comment, because the platform constant documents itself and cannot drift.

The value is the same and is inlined at compile time, so runtime behaviour does not change. The constant is only used inside the existing R guard, so older devices are unaffected. I still need to check that the manifest declares the microphone type for this service, since the type passed at runtime has to match it. A test should confirm that on API 30+ the service starts in the foreground with the microphone type, and that older versions still take the two-argument path.